The vehicle-editing test only ever picks a US state ("Washington", WA, US) in the jurisdiction picker. Jurisdictions outside the US, such as Canadian provinces, never get exercised. The test should pick a Canadian province and confirm that the name, code and country carry through the view model and persist into the stored vehicle. That way non-US selections stay covered.

Right now the test in ManageVehicleTest sets a nickname and opens the "State or province" picker. It taps "Washington" there and asserts that uiState holds JurisdictionSelection("Washington", "WA", "US"). After saving, it checks that the repository stores "Washington" as jurisdiction.name. So the only path covered is the US one. A bug that drops or mislabels a non-US country code, or that fails to list provinces at all, would go unnoticed. The label "State or province" suggests the picker should offer both.

I'll switch the tapped entry to "Ontario". I'll expect JurisdictionSelection("Ontario", "ON", "CA") in the view model and "Ontario" as the stored jurisdiction name. Changing the existing test rather than adding a second one keeps the run short. The rest of the flow stays as it is: the plate KPL2231, the nickname, and returning to the list. The picker data probably already includes Ontario with the code ON and country CA, but I should confirm that before relying on it. Otherwise tapCompose won't find the item.